In TreeSqlGarbageCollector, the private helper that builds the "deleteId is empty" condition for ANS_LINKS is called unreachableLinkCondition. That name is misleading. The condition only says a link has not yet been trashed by an earlier run. It says nothing about reachability, which the status column tracks. Readers who take the name at face value misread the marking and trashing queries. The helper and its local variable should carry a name that matches what the condition tests, with no change in behaviour.

The helper returns field("deleteId").eq(""), so it matches links that no run has stamped with a deleteKey. Three places use it. The update that sets status to NEGATIVE for links whose status is not POSITIVE uses it. So does the update that matches NEGATIVE links by fromId against a subselect. The third is the block that runs when count > 0, which stamps deleteId on links whose status is not ZERO. In all three, reachability comes from the status comparisons, and the helper only excludes links already deleted. Calling it "unreachable" makes it sound like it restates the NEGATIVE check. That is confusing where it sits next to status.notEq(POSITIVE), and in the trashing step, where the comment says POSITIVE links get trashed too.

I'm renaming it to notDeletedCondition and the local linkUnreachable to linkNotDeleted. I'm not adding a new predicate or changing any of the conditions themselves. The method is private, so the three call sites in this class are probably the only ones, but a quick search is worth doing. Nothing else in the file needs to change. Since the generated SQL should be identical, no new test is needed. The existing garbage-collector tests should still pass unchanged. If anything, I'd check that links already carrying a deleteId are still left alone by all three updates.